There is no coverage today for an admin sending one post to several students at once. When an admin checks every student, writes a title, attaches pictures from the gallery and sends, each student should get the post with the shared pictures stored once under the institute's bulletin folder. Anyone registered for push should be notified once. This flow should be pinned down so that regressions show up.

The writing tests cover single-student posts, for example checking that a resized image is not served and that one content row exists. Nothing exercises the multi-select path, which is reached from tab index 3, through checkAll, btnAdd and send. That path differs in the ways that matter. Each checked student gets a content row marked "3" in column 6 and "1" in column 7. The picture name ends in "_" plus the institute id plus "i.jpg" and is served from images/INSTITUTE/Bulletin/All/small/ rather than from a per-student directory. One push goes out whose aid joins the student ids with an underscore. I put the two students in different divisions, Math and Art, so the test shows that checkAll reaches across divisions. Only Bob has a push token, so the single push must carry TOKEN2.

The order of ids in aid probably depends on how the checked list is walked. I normalise "bob_alice" to "alice_bob" rather than fixing an order that the app does not promise. After sending, the screen should return to MainTab. I check row 0 of SelectContents for each student, assuming the new post is the newest. Picking two gallery images tests the shared-picture handling. The assertion only checks that the stored name ends with the institute suffix, and it leaves the exact numbering free.